Our Book2MonthOrder data access is unreliable under failure and concurrency. When an order insert gets a null argument, it fails and inserts nothing, but any earlier rows it already removed for that title stay removed, so the book silently loses its package membership. The delete helpers leave a compiled statement open if binding or execution throws. Only the orphan-state cleanup is serialised, yet every writer shares one statement slot, so concurrent callers can close or overwrite each other's statement. Inserts should be all-or-nothing, statements should always be closed, and writers should not interfere with each other.

Every write method in this DAO compiles into one shared static `statement` field, binds arguments, executes, closes it and sets it back to null. Only `deleteOrphanStates` is `synchronized`. `insertOrder`, `deleteByPkg`, `deleteByTitle`, `deleteByPkgAndTitle` and `removeByTitle` are not. So while one thread is between compile and close, another can assign the field, and the first thread then binds to or closes a statement that is not its own. The lock on `deleteOrphanStates` only keeps that one method from overlapping with itself, which its own comment admits.

`insertOrder` has a second problem. Inside its try it may first remove earlier rows for the title, when `hasOrder` finds it through the Books, BookInfo and BookCategory join. After that it compiles the INSERT and calls `bindString`. A null argument makes `bindString` throw `IllegalArgumentException`. The catch prints the exception and the finally closes the statement, but the removal has already been committed. The caller ends up with fewer rows than before and gets no error. That partial state is the real bug.

My fix for the insert is to run the removal and the insert in one database transaction. `beginTransaction` goes right after `ensureDatabase`. A local `inTransaction` flag is set only once the begin succeeds, so the finally calls `endTransaction` only for a transaction that really started. `setTransactionSuccessful` is called after the insert has run and the statement has been closed and nulled. Any exception before that point is still swallowed by the existing catch, and `endTransaction` then rolls back, removal included. I am keeping the catch-and-print behaviour because callers probably rely on `insertOrder` not throwing. The comment about `bindString` needs updating to say the removal is rolled back, not left in place. The removal step probably goes through another helper in this class. If that helper is also static synchronized, the lock is reentrant, so it is fine, but I should check what it does with the shared field.

For concurrency, the narrowest fix is to make every writer that touches `statement` `static synchronized`. They then share the class lock that `deleteOrphanStates` already uses. Moving to local statements would be cleaner, but the nulling-after-close pattern and the finally checks in `insertOrder` depend on the field. Changing that across the class is a bigger refactor than this problem needs. The comment in `deleteOrphanStates` should now say it is serialised with the other writers. Any read paths that also use `statement` still need checking, since they stay unsynchronised.

The plain delete methods deliberately let a null argument or SQL error reach the caller, and I keep that. I only wrap bind and execute in try/finally so the statement is closed and the field is nulled even when they throw. In `deleteByPkg` the comment becomes "no catch" instead of "no try". If `compileStatement` itself throws, nothing was assigned, so leaving it outside the try is correct.

Tests should pin several things down. Call `insertOrder` with an existing title that `hasOrder` sees, using a null `monthOrderName`. The earlier Book2MonthOrder rows must still be there and no new row added. A valid call must still replace and insert as before. Each delete method with a null argument must still throw `IllegalArgumentException` to the caller. A following normal call must work, which shows the statement was cleaned up. A stress test with parallel inserts and deletes should finish without closed-statement errors.